In the layered interconnect module design view ARM class, several product_definition and product_view_definition slots are stored in fields, and described by attribute objects, whose names belong to unrelated attributes. Formation and frame_of_reference go through "alternate land definition" descriptors. additional_contexts lands in a field called relationshipName. The name lookup for product_definition returns an effectivity-assignment attribute. As a result, loading, saving, clearing and usedin queries can disagree with the rest of the entity code. Each slot should be kept in the field and described by the attribute that actually belongs to it, so round-trips and inverse lookups are correct.

The class loads its values from a flat array of entity values. Slot 9 holds the product_definition part: two strings, then the formation and frame_of_reference instances. These currently go into derivedFrom, productDescription, formation and frameOfReference. The instance reads are tagged with alternateLandDefinitionAttribute and alternateLandDefinitionAttr. Slot 11 is the product_view_definition part. Its aggregate of contexts is read into relationshipName and tagged with contextOfItemsAttr, and relationshipId is only cleared. The usedin helpers for formation, defined_version, frame_of_reference and initial_context pass the same mismatched descriptors. attributeName for EProduct_definition returns assignedEffectivityAssignmentDerived.

The names themselves show the mismatch. An aggregate of product_definition_context is not a relationship name. A formation reference has nothing to do with alternate land definitions. My guess is that the rest of the entity code expects these values in fields and descriptors named after the real attributes: a0 to a3 with a2$ and a3$ for product_definition, d0$ for its derived name, and additionalCharacterization, additionalContexts and additionalContextsAttribute for the view-definition part. If so, the getters, testers and usedin results see different storage and a different attribute identity than the load and save paths use. I still need to confirm that these target identifiers are declared once and with the right types in this class or its supertypes, because nothing else in the file is being touched.

The fix is to rebind every reference consistently. That covers the unset block, the load block, the save block, the usedin helpers and attributeName. Renaming only the fields would leave makeUsedin and getInstance keyed on the wrong attribute, so inverse lookups would still miss. Changing only the descriptors would leave the storage split. Both move together. The doc comment saying that frame_of_reference and initial_context share one attribute object also has to name the a3 field. That sharing stays deliberate: both usedin helpers pass a3$. Likewise usedinFormation and usedinDefined_version both pass a2$.

The redefined-slot handling has to stay exactly as it is. The checkRedefine calls against redefinedIdentifier and connection_area_attribute stay. So does the DERIVE tag 12 written when the instance is not a special substitute. The only difference is that the substitute path now writes additionalCharacterization into slot 11 position 0. The aggregate handling keeps its order. If additionalContexts is a CAggregate, unsetAll runs before the reference is set to null, so members are not left pointing back at this owner. The reload then uses getInstanceAggregate with additionalContextsAttribute, so the new aggregate is owned under the correct attribute. The unset_instance calls stay on the two instance fields a2 and a3. The strings a0, a1 and additionalCharacterization are simply set to null.

The usedin helper near line 166 takes an EProduct_definition_context. It switches from contextOfItemsAttr to additionalContextsAttribute, so it matches the aggregate. I should check that no other helper still relies on contextOfItemsAttr for this class. If one does, it probably has the same defect and should be looked at separately.

A test should load an instance whose slot 9 and slot 11 values are known and check three things. First, the formation and frame_of_reference getters return the referenced instances. Second, usedin on those instances, through usedinFormation, usedinDefined_version, usedinFrame_of_reference and usedinInitial_context, finds the design view. Third, usedin on a context inside additional_contexts finds it as well. A save should write the same strings and instances back to the same positions. For a normal instance it should tag slot 11 position 0 with DERIVE. For a special substitute instance it should write the additional_characterization string. Reloading should unset members of the previous contexts aggregate. Finally, attributeName for product_definition should return the derived name attribute.